Every time the Masivas class reads its settings (fiid, port, host, timeout) from Tandem/config.properties, it opens a classpath stream and never closes it. With frequent calls these handles pile up. Each lookup should release the stream once the properties are loaded. The same fix is wanted in the sibling classes.

In Masivas, each getter builds a Properties object and opens Tandem/config.properties through the class loader's getResourceAsStream. It calls properties.load and then reads one key, either fiid, port, host or timeout. The stream is never closed, so every call leaves an open resource behind until garbage collection gets to it. The same pattern shows up in Reglas, both Enviar classes and Listas, so I'm fixing it across all of them.

A try-with-resources or a finally block would be more robust. Right now, if load throws, the stream still leaks into the catch. For now I'm keeping the change minimal and consistent: close right after load, inside the existing try. That covers the normal path without restructuring each getter. If the resource is missing, getResourceAsStream returns null, and load already throws before close is reached, so that case behaves as it did before. A test should check that repeated calls still return the same values for each key.